The sealed class in app.session that carries the outcome of authentication and enrollment steps is named AuthResponse2. The "2" suffix says nothing, and the name hides what the type is: a set of outcome statuses. Callers include the TOTP enrollment screens, the TOTP view model and events, and the biometric enrollment screens. The class should have a clear name that describes what it represents. Every case, including Validated, Invalid, UnEnrolled and TotpUserEnrolled, should keep its name and behavior. This is a rename only, and no flow should change.

Today the TOTP enrollment screen accepts an onEnrollmentComplete callback that takes an AuthResponse2. It closes the flow with AuthResponse2.Validated from both the close icon and the completion screen. It checks whether a CloseFlow effect carries AuthResponse2.UnEnrolled so it can log and track un-enrollment. In the code entry screen, onChallengeComplete maps TotpUserEnrolled to onCodeValidated and Invalid to onCodeError, and ignores every other case. The logic is fine. The problem is the type name. The class is a set of outcome statuses, so I'm renaming it ResponseStatus and keeping it in the same app.session package.

I considered adding a typealias AuthResponse2 = ResponseStatus so callers could move over gradually. I'm not doing that. A leftover alias would keep the meaningless name around indefinitely. The call sites are mechanical to update, and the compiler will point out any I miss. A plain rename with no shims leaves one name in the codebase.

The rename has to land everywhere the type appears, or the build breaks. That includes the declaration file with all its data object cases, the singleton AuthenticationStarted and the hand-written AuthenticationResponse2 subclass. It also includes TotpEnrollmentViewModel2's onResponse and its CloseFlow on successful un-enrollment, TotpEvent's OnCloseFlow and OnChallengeComplete, TotpCallbacks, TotpScreenCallbacks' twoFaScreen and totpScreen lambdas, and BiometricBaseScreenStateless. I also need to check for tests and any other modules that import the old name. The AuthenticationResponse2 subclass keeps its name for now. Renaming it would be a separate decision.

Edge cases are small. Equality holds because the data objects stay data objects. The when branches in this file and in onResponse have else fallbacks, so they keep behaving the same. Comments that mention the old name should be updated. Tests should pin down three things. The code entry screen calls onCodeValidated for TotpUserEnrolled and onCodeError for Invalid, and does nothing for other statuses. A CloseFlow carrying UnEnrolled still triggers the un-enrollment log and analytics event. onResponse still maps UnEnrolled to false and Validated to true, and keeps the current enrolled flag for anything else.